When the GIF recording screen opens without a template passed in, it falls back to the default animation. The template list then starts with no real selection, because the template id is a bare -1 placeholder. The bundled built-in template should be selected from the start, so the list and the default animation agree.

In the default-animation branch of GifRecordFragment, templateId is set to -1, and that value is then handed to initRecyclerView. The comment there admits the adapter gets -1 and falls back to its own default selection. So what is highlighted in the list comes from whatever the adapter does with -1, not from the template actually being shown. That is probably nothing, or the wrong item. The fix is to give the fallback a real identity: the id of the bundled template, which GifTemplateService exposes as BUILD_IN_TEMPLATE_ID. Referring to that constant keeps one source of truth, instead of hard-coding another magic number in the fragment.

I need to confirm that the template list actually contains an entry whose id equals BUILD_IN_TEMPLATE_ID. Otherwise the adapter still finds nothing to select. I also need to check whether other code reads templateId and still treats -1 as the sign that no template was given. For example, the recording or statistics paths may branch on it, and they would need updating. I will also update the comment at the initRecyclerView call. A test should open the fragment with no template argument and assert that the built-in template is the selected item.